The width calculation for the scrollable right part of the stock table wraps an expression that is already integer arithmetic in a redundant `(int)` cast. This clutters the code and suggests a float result that never exists. The cast should go, with the computed width unchanged.

The right part width in this table fragment comes from `columnTitles.length` times the screen width minus `leftPartWidth`, divided by 3 for HS or 2 for HK. `columnTitles.length` is an int, `widthPixels` is an int, `leftPartWidth` is already cast to int on the line above, and the ternary yields int literals. So the whole expression is integer arithmetic and the outer `(int)` does nothing. The nearby comment already says this and gives an example: a width of 1080 and a left part of 300 give 11 * 780 / 3 = 2860. The cast contradicts that comment by suggesting a conversion is taking place.

I only drop the cast. I do not rewrite the calculation in floating point, because that could change rounding and therefore the layout. Multiplication before division stays in the same order, so truncation is the same. `setRightHeader` receives the same value as before. A check could confirm that HS and HK produce the same widths as they do now.